The betting-record item click handler reads a summary from `activity.recordList` through a manual downcast to `MatchDetailBean`. The cast is redundant noise, and it needs an extra import. The handler should read entries directly from the typed list. The order id passed to the detail screen must stay the same.

Right now `BettingRecordItemClickListener.onItemClick` builds an intent for `Order_Detail_Activity`. It sets "orderId" to `((MatchDetailBean) activity.recordList.get(position - 1)).getSummary()`, and the `MatchDetailBean` import exists only for that cast. The cast suggests `recordList` was typed loosely, or that the cast was never cleaned up. I'm probably typing the list's element as `MatchDetailBean` in the activity alongside this. That field declaration still needs a look to confirm. With the element type known, `get(position - 1).getSummary()` compiles on its own, so the cast and the import can both go. Other call sites get the same cleanup: the real-money listener, and the `getPic_List()` string casts in the news image listener.

Behaviour doesn't change. It still applies the position-minus-one offset, starts the same activity and runs the same slide transition. Position 0 would still index -1, which was true before as well. A test should check that tapping position 1 puts entry 0's summary in the "orderId" extra.